The single-fragment activity no longer fits its base view-cache activity or the in-memory cache after both had their APIs reworked. The lifecycle hooks it overrides, the readiness check it calls, and the way it reaches the shared cache instance have all changed, so it does not build. It should build and behave exactly as before: load its fragment, show it, and keep its own view cache.

Today loadFragment reaches the shared cache through MemoryCache.getInstance() and casts the entry keyed by a decoded byte array to Fragment. The cache now exposes its singleton as a property, so the call becomes MemoryCache.instance, and the lookup and cast stay as they are. The base activity's hooks are renamed. The yes/no fragment check hasFragment becomes checkRequirements, and it still calls loadFragment and returns whether a fragment was found. The empty onLoadComplete becomes initContent. In onCreate, the isContentReady() check and onContentMissing() turn into reading the initOk flag and calling onRequirementsFailed(), with the same early return.

The base class probably no longer declares findCachedView or clearViewCache. Those two stay in this class as plain functions over viewCache6 with no override modifier, rather than being pushed back into the base. Other subclasses of the base activity probably need the same renames, and that still needs checking. A test should confirm that a cached Fragment gets added to the container, and that when none is found the failure hook fires and onCreate returns before adding anything.